The Messages helper class has confusing names. The single-key player overload is called sendMessage2, which does not read like the other send helpers. The varargs in setNameAndLore and setNameAndLoreList are called "format", though they are the values substituted into the message. setNameAndLoreList calls its lore parameter loreKey, though its own doc comment says the list holds MiniMessage text, not translation keys. Callers and readers want names that say what each thing is.

Today sendMessage2(Player, String) just wraps sendComponent(player, toComponent(key)). The "2" says nothing about what it does, and it probably exists only to avoid a clash with another sendMessage variant. Since it is the plain player-plus-key case, I'll call it sendMessage and rely on overload resolution. Before doing that I still need to check the other sendMessage signatures in the class. A (Player, String) overload must not already exist. A varargs form like (Player, String, String...) also needs a look, since Java may then resolve some two-argument calls differently. Every caller of sendMessage2 elsewhere in the project has to be updated too, because the old name goes away.

The other renames are local. In setNameAndLore and setNameAndLoreList, "format" becomes "args", because those values are handed to formatComponent as arguments for the name key. In setNameAndLoreList, "loreKey" becomes "loreLines", which matches the doc comment. Each line goes straight into Comp.minimessage in both the 1.20.5+ branch and the older JSON branch, so both loops must use the new name. Parameter names don't affect callers, so behaviour stays the same. A compile across the project is the main check. A quick test that sendMessage(player, key) still delivers the translated component would confirm the overload resolves to this method.